A user whose only saved card ran out earlier this year, stored the way the app stores expiry dates (month without a leading zero), should still be sent to add a new card. The current test only checks a card from years ago, so this case goes unchecked.

Right now aUserWhoseOnlyCardExpiredIsSentToAddOne binds a card whose bank_expire is the fixed "01/20". That date is years old and zero-padded. Any expiry check that compares only the year, or that parses only a two-digit month, would still treat it as expired. So the test cannot tell whether the app handles the case that matters: a card that ran out a few months ago, written as the app sends it, for example "2/25". The test should pin that case down, and the expiry logic, probably elsewhere, needs a look so that it compares month and year and accepts a single-digit month.

I build the date from YearMonth.now().minusMonths(1) and cap the month at 2. That keeps the date in the past all year round. Most months it gives February of this year. In March it gives February, which is also last month. In February it gives January. In January, last month is December of the previous year, so the cap gives February of that previous year. A fixed string would drift out of the current year, so I compute the date instead.